When a required field is missing while deserializing our @Serializable DTOs, the synthetic constructors report it through a helper in EatsSharingUtils, an unrelated sharing utility. DTOs such as PurchaseProductAutoStart should report missing fields the standard kotlinx.serialization way, so the error matches the library's behaviour and the DTOs stop depending on that helper.

The synthetic constructor of PurchaseProductAutoStart takes a seenFields bitmask and checks it against 7, meaning trackId, purchaseType and offerType are all required. If any bit is missing, it calls EatsSharingUtils.throwMissingField with the mask, the expected mask and the serializer's descriptor, then ends with `throw null` because the compiler cannot tell the helper never returns. Routing this through an Eats sharing helper ties the Plus webview DTOs to an unrelated class, and the helper probably just wraps the library call anyway.

I plan to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal directly, keeping the same arguments and the trailing `throw null`. The other @Serializable classes using the same pattern, such as MapLinkFeature, OptionalIdHolder and NotificationsStatuses, get the same edit. Once nothing else calls EatsSharingUtils.throwMissingField, it still needs a check for whether it can go. A test should decode JSON that lacks trackId and assert that a MissingFieldException naming that field is thrown, and also cover a partial mask such as 5.